Searching for Pixabay backgrounds sometimes shows a mix of results from the previous query and the new one, or throws an occasional crash. This happens when a new search starts while an earlier page fetch is still in flight. The old request keeps appending its hits to the shared result list after the list has been cleared for the new query. Also, if a fetch fails, the loading spinners stay on forever. A new search should show only its own results, and a failed load should clear the loading indicators.

The fetch function launches a coroutine on Dispatchers.IO. Inside it, it calls getPixaBay and then, still on the IO thread, adds response.hits to pixabayList and removes censored hits. Only after that does it switch to Main to post the list and reset isLoading and isLoadingMore. onSearchResultClick clears pixabayList on the main thread. That gives two writers to one plain mutable list on different threads, with no ordering between them. A request from the old query that finishes after the clear appends stale hits to the new search. The concurrent mutation can also corrupt the list or throw during iteration. In the catch block, only the log call runs, so both loading flags stay true after any network error.

My fix is to keep a handle to the running fetch in a Job field and cancel it when onSearchResultClick starts a new search. I also want every mutation of pixabayList to run on Main, so I'll move the withContext(Dispatchers.Main) block up to wrap the addAll and the censored-tag filtering, not only the post. With all list writes on the main thread, cancellation works reliably: a cancelled job can't resume into withContext and touch the list after the clear. Adding a lock or a synchronized list would stop the crashes, but it would still let stale pages through.

In the catch block I'll reset both loading flags. One catch: a cancellation shows up as CancellationException, which this catch also handles. So a cancelled load will reset the flags too, probably just before the new search sets them again. I think that is harmless, but the ordering inside onSearchResultClick still needs a look. Tests should check that starting a new search while a page is pending leaves only the new query's hits. They should also check that a thrown repository error sets both isLoading and isLoadingMore back to false.